The application class `MixApp` and its statics `msgApi` and `requestOptions` have unclear names that say nothing about the app or about what they hold. The class and its WeChat API and image-option fields should have self-describing names. Every caller, including the WeChat pay helper in `PayUtils`, needs to compile and behave exactly as before.

`PayUtils` has two places that use the application class. `MixApp.msgApi.sendReq(request)` sends the WeChat pay request. `isWXAppInstalledAndSupported` passes `MixApp.appContext` to a fresh `WXAPIFactory.createWXAPI` call, and a comment there mentions `MixApp.msgApi`. Under the rename these become `LanlariaApplication.wxApi` and `LanlariaApplication.appContext`, and the import and the comment follow. I am not changing behaviour. The method still creates and registers its own instance instead of reusing the shared one, and its installed-only check stays as it is. Folding that into a rename would blur the change.

A rename has to cover every reference or the build breaks. The adapters and activities that use `MixApp.appContext` or `MixApp.requestOptions` change in the same pass, with the latter becoming `imageOptions`. The manifest's application entry and any other callers probably need the same treatment, so I'll search for leftover `MixApp` references. No new test is needed. A clean compile plus a WeChat pay flow that still launches from `PayUtils` shows nothing regressed.